Repeated requests for yesterday or lifetime sponsor purchase results can start duplicate fetches while one is already in flight. This happens before any result has arrived. Today's period avoids this, but yesterday and lifetime do not. All periods should skip a new fetch whenever a live request already exists.

When a period is requested, the code checks whether an existing disposable for that period is still live, and if so returns null instead of calling sponsorPurchaseManager.getPeriodResult. For TimeFrame.today the check is only that existingTodayDisposable is non-null and not disposed. For yesterday and lifetime it also requires yesterdayResult or lifetimeResult to be non-null. So while the first request is still pending and no result is stored yet, a second call for the same period passes the guard and starts another fetch. That means duplicate network work and possibly racing results.

The fix is to drop the result-null condition so all three periods share the same rule: a live disposable blocks a new fetch. Once the disposable is disposed or null, a refetch still happens. A test should request yesterday twice before the first completes and assert getPeriodResult is called once, and do the same for lifetime.